Key handling between the canvas and the game engine passes bare integers such as 48, 52 and 35 around. A reader can't tell which keypad key each one means without looking up character codes. Both sides of the interface should refer to keys by the standard MIDP keypad names, so the mapping is readable and the two sides can't quietly drift apart. Behaviour must stay exactly the same.

Today GameCanvas translates input into numeric literals before calling Engine.handleKey. The game loop sends 48 as a tick each frame. The left soft key (-6) becomes 42, and the right soft key (-7) becomes 35, whose false return sets quitRequested. The LEFT, RIGHT, UP, DOWN and FIRE game actions become 52, 54, 50, 56 and 53. Engine compares against the same literals. These are the character codes of '0', '*', '#', '4', '6', '2', '8' and '5'. MIDP defines exactly those values as Canvas.KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8. Replacing the literals with the constants changes nothing at runtime and makes the intent obvious. I prefer these constants to game-local ones because they already name the keys, and the default branch passes raw key codes from real keypads straight through, so they have to match.

The -6 and -7 soft-key codes have no standard Canvas constant, so I'll leave them as they are. Engine needs the same treatment, including an import of javax.microedition.lcdui.Canvas, or the two files would mix styles. Because the constants equal the old literals, any test should only confirm that behaviour is identical. Each direction should still move the lane or change speed within its bounds, star or 5 should restart, pound should return to the help screen or quit, and the 0 tick should still advance the game.